The tab strip layout of the tabbed screens is just a bare TabLayout as its root, so there is no way to wrap or position the strip inside a container. The strip should sit in a container that the binding exposes, while the tabs stay reachable as before.

Right now ViewTabStripBinding treats the TabLayout viewTabsStrip as the root of view_tab_strip. Its constructor takes only that TabLayout, and the Impl maps a single view at index 0. Once the layout wraps the strip in a FrameLayout, the root becomes that container. The binding then has to expose it as its own field, tabsContainer, next to viewTabsStrip. I add a FrameLayout parameter to the constructor ahead of the TabLayout and keep the viewTabsStrip name, so callers that use the strip, or look it up by the view_tabs_strip id the way TabbedActivity does, keep working.

The Impl also has to change. It now maps two bindings: index 0 is the container, and index 1 is the strip, looked up through a views-with-ids table keyed on view_tabs_strip. The root-tag clearing moves to tabsContainer. A test should inflate the binding and check that tabsContainer is the root and that viewTabsStrip is the TabLayout child, non-null and carrying the view_tabs_strip id.